The maps display binding classes, including the one for maps_markerdisplay_layout, still depend on a project-local binding interface and a project-local child-view lookup helper, not the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` cannot accept these bindings, and the package ends up with several lookup conventions side by side. The marker display binding should behave exactly as it does now, with the same fields, casts, include handling and missing-view failure. It should be usable anywhere an AndroidX `ViewBinding` is expected, matching its sibling bindings in the package.

Right now `MapsMarkerdisplayLayoutBinding` implements `binding.RootBinding`. Inside `bind` it resolves every child through `lookup.ViewLookup.findChild(id, rootView)`. Each result is cast to its declared type where one is needed: `Barrier`, `Group` or `TextView`. Plain `View` fields get no cast. A null result breaks out of the `missingId` block, which is the path that reports which id was absent. The two includes, `maps_markerdisplay_card_include` and `maps_markerdisplay_custom_include`, are first required as plain views. They are then handed to `CameralistCameraItemBinding.bind` and `MapsMarkerCustomlayoutBinding.bind`. The root field is simply `rootView` cast to `ConstraintLayout`.

The problem is the dependency on the project-local `RootBinding` and `ViewLookup`. Any API that takes an `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings for line, shape and Evleren marker display are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this one stays behind, the package is left inconsistent. The job is to swap the interface and the lookup and nothing else.

I could keep `ViewLookup.findChild` as the call site and have it forward to the AndroidX helper internally, or put an adapter between `RootBinding` and `ViewBinding`. I don't want either. The class would still not be typed as an AndroidX `ViewBinding` unless the interface changes anyway, and an extra forwarding layer only keeps the local names alive. Calling `ViewBindings.findChildViewById(rootView, id)` directly matches what the sibling files do. The one thing to watch is the argument order: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call would not compile, so that mistake cannot slip through silently.

I keep the explicit casts as they are, even though the Evleren binding drops them in favour of the generic return type. That keeps the existing behaviour: a view found under an id but of the wrong class fails with `ClassCastException`, not the missing-view path. The include handling, the `ConstraintLayout` cast of `rootView` for `mapsMarkerdisplayRoot`, and the field-to-resource naming stay untouched. That naming includes the `maps_markerdisplay_update_g_p_s` id versus the `mapsMarkerdisplayUpdateGPS` field, which the comment warns about. The `missingId` labels and the order of lookups don't change either.

Other code needs a look. The nested `CameralistCameraItemBinding` and `MapsMarkerCustomlayoutBinding` probably need the same migration, since they live in this package. The module needs the AndroidX view binding dependency available, which I should confirm in the build setup. Any callers that type a variable as `RootBinding` would need updating. I also want to check that the method `RootBinding` required is the same `getRoot()` that `ViewBinding` declares. If the names differ, the override has to follow. Once nothing references `lookup.ViewLookup` or `binding.RootBinding`, those types may be removable. I'll check for other users first.

A test should inflate maps_markerdisplay_layout, call `bind`, and assert that every field is non-null. It should also check that the two nested bindings are populated and that the instance can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one of the required ids. It should assert that `bind` still fails at bind time through the missing-id path and names that id, rather than failing later where the view is used.